The click handler for the table-plan button on the main screen is still named `clicktest`, a leftover placeholder. A few other names are misleading in the same way. Give them names that say what they do, so the code reads honestly and is easier to maintain. Behaviour must not change.

In MainFragment, the handler bound to `R.id.tv_table_plan` is called `clicktest`. It opens TablePlanFragment, or does something else in demo mode. The binding class refers to that method by name twice: once in the description string passed to `Utils.findRequiredView`, and once in the call `target.clicktest(p0)` inside the `DebouncingOnClickListener`. So renaming it to `clickTablePlan` means updating MainFragment and this binding class in step. If either one is missed, the code probably won't compile. The error message for a missing view would also name a method that no longer exists. Nothing else in the binding changes: the view lookup, the cast to TextView and the debounced listener all stay as they are.

I'm fixing the nearby misleading names in the same pass. The parameter of `MainPresenter.getMyChecks` becomes `waiterId`, which describes what is passed on to the request better than `checkType`. In AddTableFragment, the two waiter locals become `masterWaiterId` and `currentWaiterId`, since they hold IDs, not names. In TablePlanFragment, `loadMainFragment` becomes `loadTablePlan`. All of this is naming only. A test should confirm that tapping `tv_table_plan` still opens the table plan outside demo mode.